The check-in footer bar's data provider still reads from the fragment's old composer data holder and the old place accessor. The fragment and composition now expose their state under new names: a composer model, and a tagged place instead of a plain place. The provider needs to follow those names so the composer activity compiles and the footer bar keeps showing live values. The neighbouring footer providers are moving to the same names at the same time.

The check-in footer data provider is an inner class that holds a reference to the fragment. On every call it reads live values through `fragment.composerData`: composer type, edit-tag and location-tagging flags, target type, composition type, and the location state Optional. `hasPlace` returns true when `composition.getPlace()` is non-null, which means a place is held and not merely a raw location. The fragment's state now lives in `composerModel`, and the composition's place accessor is now `getTaggedPlace`, so the current references no longer match. The interface it implements also has to be named as `ComposerCheckInFooterBarController$CheckInFooterDataProvider` and imported directly, in the same way as the photo and minutiae providers.

The approach is a straight rename, with the same logic on every getter. Each getter still reads the fragment at call time rather than caching anything. That keeps values current when the model is rebuilt, which is the reason the provider holds the fragment and not a snapshot. `getLocationState` still returns the stored Optional unchanged. `hasPlace` keeps its null check, now against the tagged place. I don't add defaults or extra null guards. The behaviour should be identical, with only the names moving.

Other places need the same treatment. The minutiae provider's `canPostOgActions` now goes through `pageData.pageAdminInfo`. The photo provider uses `hasPhotoAttachments`. The place-loading callback uses `setTaggedPlace` and `dispatchComposerEvent`. The cancel dialog logs `getTaggedPlace`. I still need to check any remaining `composerData` and `getPlace` users across the project. A test should pin down that each getter reflects the current model after it is replaced, and that `hasPlace` flips with the tagged place being set or cleared.